The test helper that simulates a finger pull down from the top of a list does not trigger a pull-to-refresh view. That view never begins its refresh, so tests that depend on pulling to refresh cannot check it. The helper should drive a real pull-to-refresh end to end and let the header settle.

Right now `pull` in JobTest sends an ACTION_DOWN at y 10, then a single ACTION_MOVE straight to y 600, then ACTION_UP. A plain list copes with that, but a pull-to-refresh view probably only intercepts the gesture on a move event and then tracks the later moves itself. With just one move, the view takes over the drag and immediately gets the up event. It never sees itself pulled past its header, so no refresh starts. I'll replace the single move with a series of moves every 60 pixels up to 600, with timestamps rising between the down and the up at t+200. That way the first step hands the drag to the view and later steps carry it past the header.

A refresh also starts a scroll animation on the header, so the helper should end with `later(500)` to let it run. I'll widen the doc comment to cover both points. Tests should check that a pull on a pull-to-refresh view really starts a refresh and that a list still reacts as before. Callers that already wait on their own probably still need a look, since they now get an extra 500 ms wait.